When a new lottery draw arrives, the trend screen shows a card with the drawn numbers: a half-screen card, or a full-screen one when no full-screen ads are configured. The numbers only appear the first time the card is painted. Any later redraw, such as a relayout or invalidation while the card is still up, paints it without the numbers, so users see an empty card. The card should keep showing the same drawn numbers for as long as it is visible, however many times it is redrawn.

Both card views, FullAdvHalf and FullAdv, set lotteryPush from LotteryPushUtil.getInstance().getLotteryPush() at the top of every onDraw. They then split it on commas and switch on the first field to decide what to paint. So each draw depends on whatever the util holds at that moment. The symptom is that the first paint carries the numbers and later paints do not. That probably means the util's value goes back to an empty string after the push is consumed, well before the card is hidden. An empty string splits to a single empty field, matches no game, and leaves the card blank.

I could change when or how the util clears its value, but I don't know who else relies on it being emptied. It looks like the signal that a push has been handled, so changing it risks showing a stale draw again elsewhere. The narrower fix is inside the views. Each view remembers the string it last drew and only picks up a new one when the util has something non-empty. The rule is: take the util's value when lotteryPush is still null or when the util's value is not "". Otherwise keep what is already there. I'll put a short comment beside it in both onDraw methods.

On edge cases, a view drawn for the first time while the util is empty still takes "", which renders exactly as it does now. A genuinely new draw replaces the remembered one as soon as it is non-empty. If the util hands back null on a first draw, the split still throws, just as it does today. I am not changing that here. The split, the length check and the switch stay untouched.

The tests should pin the redraw, not just the first paint. In the existing 11选5 test, after the half card becomes visible, I'll draw a.fullAdvHalf once through RecordingCanvas. Then I'll draw it again and assert the second canvas's strings contain 10, 2, 11, 4 and 5. I'll also add a test that strips the type "3" entries from the sample's ads, which are probably the full-screen ads. It opens the trend, waits for fullAdv to become visible, and asserts the same on a second draw. It also checks that fullAdv is still visible afterwards.

Both tests inject the same new draw, 19052861 with "10 2 11 4 5", ahead of the existing js11x5 draws. So I'll move that loop out of the old test into a small static helper that edits the JSON in place and returns it. Both tests then call it before host.write.